The hospital detail screen has fallen out of step with the adapters it builds. Several of them now expose their setters under different names: the ad or notice block on the info adapters, the hot-post list on both post adapters, and the auto-expand switch on the grid layout helper for the living-beauty shop services. As a result the activity no longer builds. The screen should build again and behave exactly as before: the same hospital info, notice content, hot posts, institution-type handling and three-column service grid. Sibling screens that share these adapters are being updated in the same effort.

Today this activity fills its delegate adapters through setters that the adapter classes no longer offer under those names. The info path has two branches. The first reuses an existing adapter and also sets the style type from `bean.module_type`. The second builds a `HospitalDetailInfoAdapter` on a `LinearLayoutHelper`. Both pass `bean.adInfo` through `setAdInfo`. The hot-post section builds either `HospitalDetailPostMainNewAdapter` or `HospitalDetailPostMainAdapter` and calls `setData(bean.hot_post, type)`, where the type is 2 when `institution_type` is "2" and 1 otherwise. The service grid calls `gridLayoutHelper.a(false)`, and that name is unclear to a reader. The adapter and helper APIs have been renamed, so these calls are the cause of the build failure.

The fix is to point each call at the renamed method and keep the arguments the same. The two info branches end up on different names: the reused adapter takes `setNotice`, and `HospitalDetailInfoAdapter` takes `setNoticeInfo`. Before committing I need to confirm which class the first branch actually holds and that it really declares `setNotice`. Both post adapters move to `setPostList` with the same list and type argument. The grid helper call becomes `setAutoExpand(false)`, which says what it does. I could add shim methods under the old names inside the adapters, but that leaves two names for one operation. Other screens are already moving to the new names, with `DoctorProfileActivity` calling `setPostList`, so updating the callers is the consistent choice.

The data flow has to stay exactly as it is. `adInfo` can be null, so I need to check that the renamed setters still accept null and that the adapter still hides the block in that case. The institution-type branching stays untouched: the argument to `setPostList`, `setHospitalOrLivingType(2)`, `setHospitalId` and `setStyleType`. The `recycledViewPool` sizing and the padding on the grid helper stay as they are. `setAutoExpand(false)` should give the same behaviour as the old `a(false)`, and that is worth a look, because a flipped meaning would make the last row of services stretch. Other call sites of these adapters, such as the doctor profile screen, are changing alongside. I should still search the project for any remaining `setAdInfo` or `setData` callers on these classes.

A compile across all modules is the first check. Beyond that, a test should load a hospital detail payload for each `institution_type` and confirm the hot posts render with the right type. It should confirm the notice block appears when `adInfo` is present and stays hidden when it is null. It should also confirm the service grid keeps three columns without the last row auto-expanding.